The repair and check button labels in the check-disk screen still fetch their text through the old hand-written string holder objects, for example RecoveryMediumStrings.stringEM(ResourceUris). The rest of the UI is moving to the generated Compose resource accessors. These labels should come from the generated resources too, so that string lookup works the same way everywhere and the old holders can eventually go away.

Right now the four lambdas in RepairAndCheckButtonRowSingletons each call stringResource with a getter on a legacy holder that takes ResourceUris. The repair labels use RecoveryMediumStrings.stringEM and the check labels use StringResources.string6T, in both the normal BodyText form and the compact BodyOnCtaButtonText form. Sibling files in the same package, such as the repair-will-take-time confirmation, are being switched to the generated Res object with plain property access like Res.string.stringEJ. I want this file to follow the same pattern, so each lambda will read Res.string.stringEM or Res.string.string6T directly. I'll use the direct Res.string properties rather than keep a wrapper that takes a URI.

I'll import Res and the wildcard of the generated resources package. I'll also alias Res as RecoveryMediumStrings, as the sibling files do, so the old name still resolves and nothing else in this file breaks. The ResourceUris and StringResources imports can stay for now, although they probably go unused after this. This only works if the generated resource set really has keys named stringEM and string6T. I need to check that in the resource XML, because a missing key fails at compile time, not at runtime. A test, or at least a preview check, should confirm that both the normal and compact variants still render the same text as before.